Several of our Robolectric till tests switch on a device setting before signing in, such as point exchange, the last-ticket display, barcode format, or e-invoicing. Each one repeats the same long lookup of the application's shared preferences under SettingsStore's name. That is noisy, easy to get subtly wrong, and drags Android imports into every test. Tests should state the setting they need in one short, uniform line.

Today, PointExchangeTest sets "pointExchangeEnabled" by getting the application from RuntimeEnvironment, opening the shared preferences named SettingsStore.PREFERENCES_NAME in Context.MODE_PRIVATE, then editing and committing. The same chain sits in LastTicketReprintTest, in ScaleLabelAmountTest, in two private setting helpers of SaleChainSettingsTest (one for boolean, one for int), and twice inside Till itself. The cause is duplication. Each copy has to know the preference file name and mode, and because SettingsStore reads these values at session start, each copy must also run before the sign-in.

Till is already the shared test fixture, so I give it one static method that returns the SharedPreferences.Editor for that file. I document that it belongs before the sign-in. Returning the editor, rather than adding typed setters, covers booleans and ints, and keeps commit() visible at the call site. Callers then drop their Context, RuntimeEnvironment and SettingsStore imports, and ScaleLabelAmountTest has to import pay.Till. Till's own eInvoiceTill and scaleBarcodeTill move to the helper too. The tests should still pass unchanged; that shows the settings reach SettingsStore exactly as before.